The effects editor screen has three problems. First, if the user cancels quickly after opening it, the effects they had before may not be restored. The backup copy of the effect list is taken in the background and may not be finished when cancel runs, so edits made during the session can stick. Second, resuming preview playback doesn't restart the video itself, only the player state and sound. Third, finishing a drag recording when playback ends can put an empty entry into the effect's movement path. Cancelling should always restore the original effects, resuming should play video, and recorded paths should contain no empty entries.

At create, an anonymous Thread fills originalFxList with a deep copy of mediaDatabase.getFxU3DEntityList() through ClipCopier. When exitEditor(false) runs, it restores that list only if originalFxList is non-null, and the comment says it may still be null. That is the race. If the user cancels before the copy finishes, nothing is restored and the live edits remain. It is worse than that, though. The thread assigns originalFxList before it calls addAll, so cancel can also see a non-null but still empty list and install it. I'll keep a reference to the thread in a field, backupThread, and join it in the cancel path before checking originalFxList. Joining on the UI thread is acceptable here because the copy is a one-time in-memory operation and cancel is rare. Moving the copy onto the UI thread at create would cost startup time for every session instead. If the join is interrupted I'll log the exception and fall through to the existing null check, which keeps the current behaviour.

The resume runnable calls glPlayer.play(), resumeSoundPlayback() and hides previewButton, but it never calls glPlayer.startVideo(). I'll add that call right after play() so video frames resume along with the sound. It's probably worth checking that startVideo is harmless if the video is already running.

In the end-of-playback handler during a drag, when moveDragList already has entries the code appends currentMoveEntity unconditionally. That value can be null if no move entity was created in this drag. I'll guard the add with a null check and leave the addAll(dragMoveList) branch unchanged.

Tests should cover three things. Cancelling immediately after open must restore the full original effect list, never a partial one. Resuming preview must start video rendering. A drag that ends with playback, with no current move entity, must leave no null entry in moveDragList.